On the parts list for a cost item, which loads page by page as you scroll, a failed load of the next page leaves the list stuck. If page 2 fails, for example because the network drops, scrolling to the end again should ask for page 2 again and add the missing parts. Today the user may never see the rest of the list. The events list has the same need.

The parts list pages its results. An OnScrollListener fires the next request when the last row is visible and the scroll goes idle. The activity keeps an isLoading flag to avoid duplicate requests. My guess is that the failure path is wrong in one of two ways. It may never clear isLoading, so every later scroll is ignored. Or it may move the page counter forward before the response comes back, so the next scroll skips to page 3 or stops. I still need to read the activity's request callback to know which. The fix belongs there. The page number should advance only after a page has been added, and isLoading should be cleared on success and on failure alike. On failure, nothing already shown, such as a cached first page, should be appended again. The events list needs the same treatment.

To pin this down in CostTest, I point cig.server at an unreachable port (127.0.0.1:1) and fire the scroll. I wait for the list's isLoading to go false, which I read by reflection. Then I restore server.base() and scroll again. The test should then reach 24 rows, with the automatic gearbox's filter last and no clutch part. That shows the second request asks for page 2 and not a later page.